When a driver validates an address, the map screen should refresh every time. Today the refresh can be lost: a listener that is slow or not yet ready may miss the signal entirely, so repeated validations sometimes leave stale data on screen. Each validation should reliably produce exactly one refresh.

Right now onAddressValidated sets refreshSF, a MutableStateFlow, to a fresh Any() and then straight back to null. A StateFlow only holds its latest value and conflates updates, so a collector that has not run between the two assignments sees just null, or nothing new at all, and the validation is silently dropped. The existing comment already admits this. Swapping the set-and-clear order or skipping the reset would not help either: with no reset, a StateFlow would at least hold a non-null value, but it still conflates and only exposes the latest one, so it remains the wrong tool for a stream of one-off events.

I'll make refreshSF a MutableSharedFlow with extraBufferCapacity = 1 and call tryEmit(Any()) once per validation. The buffer lets tryEmit succeed without suspending from this non-suspending callback. Two edge cases: with no subscriber the event is not replayed, and if the buffer is full with a slow collector the newer emit fails. Downstream collectors probably filter on null and should be checked, since null no longer arrives. The dialog trigger in QuanetroInteractor has the same flaw and gets the same fix. A test should call onAddressValidated twice in a row and check that a collector gets two emissions.